Tapping a song in the search screen's song list can queue the wrong songs. This happens when the list is redrawn (scrolled or refreshed) while the play queue is being built from the tap. The queue can come out short or scrambled, and the song that plays may not be the one tapped. The same fault affects album and artist song lists. Whatever the list is doing, a tap should queue every row of that list in order and start playing at the tapped row.

Both song-list click handlers here fetch the cursor through the adapter's `c` field. That field is static on MediaCursor and holds the cursor of whichever MediaCursor was created last. In the album branch, the handler passes it straight to Main_Songs.PlaySongs. In the other branch, the handler first stores it as Main_Songs.listBuilderCursor and clears globalListType. The problem is that the adapter moves this same cursor whenever it draws rows. The playlist builder walks that cursor to build the queue, so any redraw during that walk changes its position underneath it. The static field can also point at some other list's cursor.

Earlier in this method, Main_Songs.listBuilderCursor is already queried for the same rows as the list, as a separate cursor. Drawing the list never touches it, so both handlers should play from it. I should not create a fresh query on each tap: the builder runs after the tap, and a cursor the list does not share is all it needs. This means the non-album handler must stop overwriting listBuilderCursor with the adapter's cursor, and it still clears globalListType. The album handler keeps its current globalListType behaviour. I need to confirm that listBuilderCursor is set on every path that installs these listeners, because a null cursor or one for other rows would be worse. Main_Artist_Songs and Main_Songs have the same handlers and need the same change. Main_Songs also requeries its adapter cursor after edits, and there listBuilderCursor must be requeried too so the two keep the same rows.

The test should tap a row and keep drawing the list until the builder finishes. It should then check that the queue matches the full list in order and that the current item is the tapped row. It should cover album, artist and search lists, plus a playlist tapped again after reordering and removing songs.